Several classes in the mod spell out fully qualified names inline, such as `java.util.Arrays.toString` in the coastal route checks of `LinkedCoastalPlanner`. This makes long diagnostic lines harder to read. The code should use short type names throughout, with behaviour and diagnostic output unchanged.

In `LinkedCoastalPlanner`, the route validation walks each point and compares its height with the terrain value from `floor`. When a point sits more than 32 above the terrain, it records "route_support". When the terrain is more than 64 above the point, it records "route_cut". Both samples build their message with `java.util.Arrays.toString(route.encode())`. The fully qualified name adds noise to an expression that already spans two lines. The same pattern appears elsewhere, with `java.util.function.BiPredicate`, `java.util.Collections`, `net.minecraft.core.Direction` and the `Player` class, so I'll clean these up as one consistent pass.

The fix is to use the simple name `Arrays`. I still need to check whether `java.util.Arrays` is already imported at the top of this file. If it isn't, I'll add the import. I'll also make sure no other class named `Arrays` is already imported or declared there, because that would clash. The sample text stays exactly the same, so existing tests that match "route_support" or "route_cut" messages should still pass. A compile check is the main guard.